Paging in the wholesale settings list misbehaves in three ways. Once the server runs out of pages, a later search or fresh load still acts as if nothing more can be loaded. Tapping search with an empty box quietly wipes the current keyword, so later page loads go out with no keyword. And when a "load more" request fails, its page is skipped on the next try and the loading state probably never ends. Fresh loads should start clean, empty searches should leave the keyword alone, and failed pages should be retried.

Today `flag` is set once `page` passes `allpage`, and it goes to the adapter, but nothing ever clears it. The arg1==1 branch, which I read as a fresh load, clears `allList` but leaves `flag` and the saved scroll position `Size` alone. So a new search after reaching the end still behaves as if the list is exhausted, and the scroll restore can use an old offset. The fix is to reset both `flag` and `Size` in that branch, next to `allList.clear()`, so every fresh load starts from a clean state.

In the search click, `search` is set from the edit text before the empty check. An empty box sends nothing, but it still overwrites `search` with "", so later paging uses no keyword. I'll read the text into a local and only assign it to `search` inside the non-empty branch. That way an empty tap is a true no-op, which is better than sending an unfiltered request.

For load-more, LoadCall raises `page` before the request goes out. If the response carries a non-zero `err`, the current code still checks `page<=allpage` and may append that page's list, leaving `page` already moved on. I'll check `err` first and step `page` back so the next scroll asks for the same page again. The arg1==2 message probably means the request itself failed. It gets the same `page--`, plus `pfs_msc.commplate()` so the loading state ends. A test should cover four things: after reaching the end, a new search loads more again; an empty search tap leaves the keyword in later requests; a failed page is requested again on the next load; and an error never sets `flag`.